Tapping the launcher (the player area) while a shot is still flying swaps the marbles mid-flight, so the marble in the air gets replaced or lost. A tap there should only swap when no shot is in flight. While a shot flies, it should leave the flying marble and the following shot unchanged.

In the game loop's touch handling, a release whose last position falls inside the player area calls switchNextShotAndShotMarble() and returns, whatever the state of the shot. The aiming and shooting paths nearby already check shotMarbleReleased, but the swap path does not. So a tap on the launcher while a shot is in flight exchanges shotMarble with the next marble, and the shot in the air is disturbed.

The smallest fix is to make the swap conditional on !shotMarbleReleased and still return. Returning keeps a launcher tap from falling through into the aiming or shooting code. I'm not moving the check into switchNextShotAndShotMarble, because other callers may rely on it being unconditional, and that still needs a look. I'll also update the comment about the player area. A test should fire a shot, tap the launcher, and assert that shotMarble is the same object. After the shot settles, a second shot should still count, giving shotsPerformed of 2 and shotMarbleReleased true.